The OG-link component binding loads its selection-border drawable through a `ContextDrawables` helper imported from a `resources` package. Other editor bindings rely on similar helpers in differently named packages. All of these bindings should load their border and background drawables through one standard, compatible API.

Right now `OGLinkViewBinding` works out `borderId` from `showFocusedStateBorder`. The value is either `se_selected_component_border_line` or `se_transparent_border_line`. It then calls `ContextDrawables.getDrawable(context, borderId)`, using the border view's context. The sibling bindings do the same job through helpers imported as `resources.ContextDrawables`, `compat.ContextDrawables` and `app.editor.util.ContextDrawables`. I would rather not keep a bespoke helper or merge the three. `AppCompatResources.getDrawable(Context, int)` already resolves drawables through AppCompat and takes the same arguments, so it can replace each call with no other change.

In this file only the import and the single call change. The ID selection, the context and the dirty-flag gating stay as they are. I still need to check that the appcompat dependency is on this module's classpath. The other bindings get the same swap. A test should confirm that the focused state yields the selected border drawable and the unfocused state yields the transparent one.